Several composables, including the ones in DebugBoxKt, reach the Compose runtime through the concrete ComposerImpl class. They cast the composer they receive before comparing parameters and deciding whether to skip. That ties this code to a runtime implementation class rather than the public Composer type. Any Composer that is not that exact class makes these functions fail at the cast instead of rendering. I want every such call site to depend only on the public Composer type, and skipping and recomposition must behave exactly as they do now.

Today each restartable function in DebugBoxKt calls composer.startRestartGroup, which returns a Composer, and then casts the result to ComposerImpl. It does this for every parameter comparison: changed(modifier), changed(text), changedInstance(previewContent) and changedInstance(content) in the main DebugBox function, and changed(text) in DefaultDebugBox. It casts again to build a local it calls composerImpl, whose shouldExecute gates the body. DebugBoxPreview does the same with only the shouldExecute call. So in all three functions the skip decision passes through a downcast that nothing checks.

The cast is the problem. Nothing in these functions needs anything beyond what Composer offers. The code calls changed, changedInstance and shouldExecute, and the dirty bits are built from the boolean results. Those members are probably declared on Composer itself, which the code has to rely on once it calls them through that type. The downcast therefore adds no capability. It only adds a way to fail. A delegating composer, a test double, or a later runtime that hands back a different implementation would throw ClassCastException before the body runs. The import of ComposerImpl exists only to serve these casts.

There are two obvious routes. One is to keep ComposerImpl and guard each use with an instanceof check. That keeps the dependency on the internal class and adds a second path with no defined behaviour. The other is to drop the cast. startRestartGroup is already typed as Composer, so writing (Composer) startRestartGroup is a no-op at compile time. I use that form anyway because it keeps each expression the same shape as before and makes the edit uniform and easy to review across many files. I also leave the local named composerImpl. The name is a little misleading now, but renaming it would spread the edit without changing behaviour. Once no cast refers to it, the ComposerImpl import goes.

The arithmetic must not move. The slot values stay the same: 4 or 2 for the first slot, 32 or 16, 256 or 128, and 2048 or 1024. The masks stay the same: shouldExecute is computed as (dirty & 0x493) != 1170 in DebugBox, changed != 0 in DebugBoxPreview, and (dirty & 3) != 2 in DefaultDebugBox. The force bit passed as dirty & 1 or changed & 1 stays. The branches where the caller already supplied slot bits, or where a default applies and sets both bits, never touch the composer and stay as they are. The existing comments still describe the logic accurately, so they can remain.

This pattern is not confined to this class. StateStepData, DescriptionStepData, ServiceStepData and DialogQueueKt cast the same way for changed, changedInstance and shouldExecute. In DialogQueueKt the cast appears on both arms of the conditional that picks changed or changedInstance based on bit 8. Other files probably do the same, so I need to search the project for every remaining ComposerImpl reference and treat each the same way. A single leftover cast would keep the failure mode alive.

A test should render these composables through a Composer that is not ComposerImpl, such as a thin delegating wrapper, and confirm they run without a cast failure. It should also pin down that skipping is unchanged. Recomposing DebugBox with the same modifier, text and lambdas should skip the body. Changing any one of them, or setting the force bit, should run it. DefaultDebugBox should skip only when text compares equal. DebugBoxPreview should run whenever changed is nonzero.